The composition bridge test and the inspection slot lambda are hard to read. The composer is typed as jw0, and its members are single letters: O, R, h, L, w, q, C, I, c and H. Anyone reading the test has to guess what each assertion checks. An example is whether "c.q && c.C && c.I.e == 0" means the inspection set was installed. Please give the composer class and the members these tests touch descriptive names, so the test reads as a description of the behaviour. The behaviour under test must not change.

Today InspectionSlotLambda casts its composer to jw0. It calls O(captureFlag, canSkip) to decide whether to run, and R() when it skips. When an inspection set is tagged on the view or its parent, it adds w() to that set and sets q and C to true. It clears c and H, then resets positions e and f on I from the slot table's z and A. After that it calls h(viewHolder) and L() to reuse a remembered effect. CompositionBridgeTest reaches into the same members directly. Given how the lambda uses them, O is really shouldExecute and R is skipToGroupEnd. w() returns composition data, q and C are the forceRecomposeScopes and sourceMarkersEnabled flags, and c and H are the slot and insert tables. I is the writer, h is changed and L is rememberedValue.

I am renaming the composer to ComposerImpl and renaming those members to match, in both the lambda and the test. I am not adding wrapper accessors and keeping the old names, because that would leave two vocabularies for the same fields. The obscure types ch6, zg6, gz3 and aw0 and the fields e, f, z and A stay as they are, because their meaning is still unclear. Every other caller of jw0 and its renamed members probably needs the same update, and that still needs a look across the project. The lambda's comments need rewording too, so they name shouldExecute, composition data and the writer rather than the old letters.

The test's assertions keep their meaning under the new names. When a set is found on the parent, it gains exactly getCompositionData(), both flags become true, and writer.e is reset to 0. When skipping, the content is not called, no effects are recorded, and forceRecomposeScopes stays false. Passing changed flags of 2 forces execution. The test also still checks that a set on the view takes precedence over one on the parent, and that with no set the content runs with null.